When the server rejects an e-mail address that no account has (for example on a password reset), the app doesn't recognise that detail error code. It handles it as a generic failure. The app should show the user a specific "this address isn't registered" error instead.

The Known enum in ErrorCodes maps the detail codes the server sends as "<code>:<detail>" to ApiErrorCode values. Today it knows only two. E00002 means a password was refused for its id. E00010 means the target is gone and the synced copy should be deleted. Any other detail code, including E00014 for an unregistered e-mail address, probably falls through to a generic error. So callers can't tell this case apart. I'll add E00014 mapped to a new ApiErrorCode.API_USER_MAIL_UNREGISTERED. I'll also widen the comment: E00002 also comes back from change-password, not only login.

Extending the existing table keeps all detail-code parsing in one place, rather than having individual screens check for the string. The new ApiErrorCode constant has to exist, and the UI needs a message for it. Both still need checking in the rest of the project. A test should confirm that "E00014:<detail>" resolves to API_USER_MAIL_UNREGISTERED and that E00002 and E00010 still map as before.